Event details built for the event XML are inserted into it exactly as given: the shared resource domain name, workload name, host name, the information text, the exception text, the suggested action and the machine data. When any of these holds characters such as &, <, >, or quotes (an exception message mentioning a generic type, or a workload named "A&B"), the XML is malformed and the event cannot be parsed or shown. Those values should appear in the XML as literal text, so events with such names or messages display correctly instead of breaking.

Today the constructor of GwlmEvent builds a Vector of XML fragments by concatenating a tag, a value and the closing tag in a StringBuffer. The values come from several places: srdName, wkldName and hostName are passed in by the caller; info, sugg and mach come from Utils.getMessageText with argument arrays that can carry arbitrary runtime strings; and the exception goes in through ex.toString(). None of them is altered before it goes between the tags, so a single ampersand or angle bracket anywhere in those strings produces a document that a conforming parser rejects, or one whose structure differs from what the tags intend.

The cause is plain: this is string templating, not real XML building, and nothing is escaped. Exception text is the most likely trigger, since toString() includes the class name and message, and messages often hold things like "<init>", generic signatures or paths with quotes. User-chosen workload and domain names are the next most likely.

I want a small private static helper in this class that swaps each of the five XML-special characters, ampersand, less-than, greater-than, double quote and apostrophe, for its predefined entity, and leaves every other character alone. Ampersand has to be handled in the same single pass as the rest, which a char-by-char switch does naturally, so no already-produced entity gets escaped again. I consider wrapping the values in CDATA sections, but that fails if a value ever contains "]]>", and it changes how the text looks to any consumer that inspects the raw string. Building the fragments with a DOM or a writer would be the most thorough fix, but the rest of the class, and whatever reads this Vector, expects these exact string fragments, so I keep the shape of the output and only clean the values. I also prefer not to add a dependency for five characters. StringBuffer fits the style already in use here.

On edge cases: the caller-supplied names are guarded by null checks before use, but info has no guard, and getMessageText could probably return null. StringBuffer.append(null) currently writes "null", so the helper starts with String.valueOf to give the same text instead of throwing. Other control characters that are not legal in XML 1.0 are not handled; that is a separate problem, and I leave it out of this fix. The label text from the message catalog, such as the shared resource domain or exception labels, stays unescaped; those are probably under our control, though the catalog strings still need a look to be sure none use a raw ampersand.

The change is contained: each of the seven value insertions in the constructor goes through the helper, and the tags and their order stay the same. Whatever consumes these fragments should probably be checked to make sure it does not already unescape or escape them itself, which would double the entities shown to the user.

A test should build an event whose domain, workload and host names and exception message hold each of &, <, >, " and ', wrap the resulting fragments in a root element, parse them, and confirm the parse succeeds and each element's text equals the original value. It should also cover a plain value coming out unchanged, and a null information message still producing "null" rather than an exception.